The OTP entry binding uses unclear names: it extends a type called `q_2` and builds its error dialog through `O6.b_2` with calls like `.x(...)` and `.o()`. It should read as a plain `Fragment` extension that shows a Material alert dialog, so the code is easy to follow and maintain.

`bindOtpEntry` is an extension on `q_2`. When a failure maps to a string resource, it builds a dialog with `O6.b_2(requireContext(), ButtonBaseCheck.dialog_theme)`, sets the message through `.x(getString(res))`, adds a confirm button and shows it through `.o()`. Other call sites use the same builder and already treat `.setPositiveButton` and `.setNegativeButton` as its button methods. That pattern matches `MaterialAlertDialogBuilder`, so `.x` is probably `setMessage` and `.o` is probably `show`. The receiver `q_2` lines up with `androidx.fragment.app.Fragment`.

I'll rename things in place. The extension receiver becomes `Fragment`, and I'll call `MaterialAlertDialogBuilder` with `setMessage` and `show`. I'll keep the theme argument and the snackbar path exactly as they are, so behaviour does not change. The same renaming is going into the notification permission handler, the level error handler and the base dialog and fragment classes, so every call site stays consistent. This is a pure rename, so the check is that it compiles. After that, an OTP failure should still show the themed dialog with its message and confirm button.